The home screen and its banner pages load remote images through two separate downloader classes. We want one shared image loader with a single in-memory cache, so that pictures are fetched and cached the same way everywhere. Reused views must show only their most recent image.

MainActivity builds an ImageDownloader2 in onCreate and keeps it in a field. The new banner adapter, HomeHeadImgAdapter, uses ImageDownloader from the same imageCache package. That leaves two loaders side by side. The new ImageDownloader downloads on a background thread and posts the bitmap to the main looper. It keeps a static url-to-bitmap map. It also keeps a weak map from each view to the last url requested for it, so a recycled ImageView ignores a stale result. The class takes a Context in its constructor, so MainActivity only needs to switch the import, the field type and the constructor call.

I am switching MainActivity over rather than keeping ImageDownloader2 alongside it, because one class means one cache and one set of rules. Before I delete or stop using ImageDownloader2, I still need to check whether MainActivity calls anything on it besides download(url, view). ImageDownloader has no other public method. The new class skips urls that are null, shorter than 8 characters after trimming, or paired with a null view. A failed download leaves the view unchanged. A test should check that a cached url is set right away and that a reused view keeps only its latest url's bitmap.